The floating ball in MovingButton never stops animating. After the view is removed from the window, its animation keeps chaining new legs indefinitely. Each time the window regains focus, another chain starts on top of the one already running, so several animations fight over the same ball. Separately, the ball sometimes picks a wrong next point when it bounces toward the right edge, because the vertical range check there is wrong. The animation should run as a single chain, stop when the view is detached, and bounce correctly.

At present, beginAnima builds a fresh AnimatorSet for each leg. The onAnimationEnd listener immediately computes the next point with getNextPointF and calls animateSegment again. Nothing keeps a reference to the running set, so nothing can cancel it. The chain outlives detachment from the window. Every focus change that calls beginAnima adds a parallel chain rather than replacing the old one. A second, unrelated defect sits in getNextPointF. In the branch that projects onto thirdLineX, the computed newY is compared against firstLineX as its upper bound. That is an x coordinate being used as a y limit. The correct upper bound is secondLineY, paired with fourthLineY as the lower bound.

I'll store the set currently playing in a field and add a stop helper that clears the field and cancels the old set. beginAnima calls the helper first, and onDetachedFromWindow calls it too. Cancelling an AnimatorSet still fires onAnimationEnd, so clearing the field alone won't stop the chain. The listener must return early when the animator that ended is no longer the current set. That is why the field is set to null before cancel() is called. Without this guard, a cancelled leg would start the next leg and the chain would survive. Relying on isRunning or a boolean flag would be more fragile when a restart happens right after a cancel.

animateSegment presumably creates its set through the same code path, so each new leg registers itself as current. That path still needs a check. A test should show several things: after detachment, no further legs start; calling beginAnima twice leaves only one set running; a trajectory hitting thirdLineX with y between fourthLineY and secondLineY returns that point.